When a scan cannot reach the server, the scan widget service probably stays marked as busy, so later scans never start until the app is restarted. A failed scan should store no deck result and should leave the service ready for the next scan.

A scan begins with `service.scanning` set to true. The captured bitmap is handed on through `ScreenCapture`, and the upload runs in the background. On success the flow stores `ClashDeckResult` in the prefs and starts `ResultWidgetService`. I suspect the failure path never clears the `scanning` flag, which would leave the widget locked. Any fix in the service still needs a look to confirm that every error path resets the flag and writes nothing. Resetting the flag only on success would not be enough, because a network error is the common way a scan fails.

For the test, I want a server-down condition that is real rather than mocked. `MainActivityTest` already does this inline by pointing `http.proxyPort` at a closed `ServerSocket`. I am moving that into `Background.serverDown()`, which returns the old port, so both tests can share it. The new test sets `scanning` true and hands over a blank bitmap. It then waits with `Background.settle()` and asserts two things: no `ClashDeckResult` is stored, and `scanning` is false. It restores the proxy port in a `finally` block so later tests are not affected.